The update-question screen passes bare integers to the Android framework. It calls setVisibility with 8 to hide the add-tag label, and it passes 0 as the duration to its "Try again" and "Unable to update" toasts. Someone reading the code has to know what these numbers mean, and lint tooling flags them. Every call should say its intent by name. The screen should behave exactly as it does now: the add-tag label stays hidden and the toasts stay short.

In UpdateQuestionActivity, the setup code hides addTag with setVisibility(8). Four Toast.makeText calls pass 0 as the duration: two "Try again" toasts, one in the else branch and one in the catch block of the first handler, and two "Unable to update" toasts in the same spots in the update handler. The hiding value is View.GONE and the zero duration is Toast.LENGTH_SHORT, so swapping in those names changes nothing at runtime. I am not changing logic or messages. The catch blocks still hide the progress bar, and the update handler still dismisses CymetoGlobal.pd. Some nearby calls already use View.GONE, so the activity probably imports View already. Toast is already in use, so its constants need no new import.

This cleanup is meant to be consistent, so NotificationFragment gets the same treatment. Its notificationError uses 8 and 0 for GONE and VISIBLE, and a comment explains them. With named constants that comment becomes redundant and can shrink. Other screens probably have literal visibility or duration arguments too, and they still need a look. No dedicated test fits here. The behaviour to pin down by hand is that the add-tag label stays hidden and the failure toasts still show briefly.